The fixed cost edit list adapter no longer matches the models and design-system views it binds. The date, transaction cell, canceled transaction cell and divider models now use different property names, and the info, amount and title components expose assignable properties in place of the setter methods the adapter calls. As a result the fixed cost edit screen does not build. The adapter should bind the same data to the same views with the same look and click behaviour, using the current model fields and component API, so the screen builds and works as before.

The adapter binds four kinds of rows. A date header gets its title from the date model. A regular transaction cell fills an info layout and an amount layout. A canceled transaction cell does the same but shows a caption and a struck-through title. A divider row sets its layout height through resources.pixelsFrom. Each cell reads a selection flag to pick the icon and circle colour, and on click it calls action.onClickItem with the transaction id and the inverted flag. Most of these reads use a field name that the models no longer offer: dateString, isSelected, bottomText, bottomTextVisible, middleLeft, middleRight, storeName, amountString and heightDp. Most writes to the views go through set-prefixed methods such as setIcon, setBottomText, setCircleColor and setTitle, which the components now expose as properties.

The cause is an API rename in the models and the design-system views. Nothing is wrong in the adapter's logic. So I plan a straight mapping and no behaviour change. The date comes from date. The selection flag becomes fixedCostTransaction. The bottom text and its visibility come from description and isMemoExist. The middle left and right texts come from categoryName and productName. The title comes from title, the amount from amount, and the divider's height in dp from height. On the view side I assign icon, bottomText, bottomTextVisible, circleColor, middleLeft, middleRight, title and titleColor as properties. I also assign text and textColor on the regular amount layout, and caption and title on the canceled one.

I could keep the old names by adding extension setters or aliases on the views, or computed properties on the models. That would leave two ways to say the same thing and hide the rename. The activity and the search history screen are moving to property assignment and renamed parameters at the same time, so the adapter should follow the same style. The activity also now passes the adapter's listener as action = this, which matches the constructor parameter the adapter already declares.

Some care is needed in the canceled cell. Its amount layout still calls setTitleCanceled and setTitleColor as methods, so I leave those calls as they are and convert only caption and title. The flag passed to setTitleCanceled is computed from an encoded value that I don't touch. The conditionals for icon and circle colour must keep their branch order. When the flag is true the cell shows selectedIconGraphicSource with MINT100. When it is false it shows categoryGraphicSource with GRAY750. The click handler must still send the negation of fixedCostTransaction, or tapping a row would fail to toggle it. The divider still casts the model to FixedCostEditItemDividerModel before reading height, and the header and cells keep their is-checks.

The model classes and view components are defined elsewhere. I still need to confirm that the new names have the same types as the old ones. I expect fixedCostTransaction and isMemoExist to be Booleans, amount a string, and height a number that pixelsFrom accepts. The adapter should not need any conversions.

A test should bind a transaction cell model once with the flag true and once with it false. It should check the icon source and circle colour in each case, and check that the title, middle texts, bottom text and its visibility, and amount come from the right fields. It should click the row and check that onClickItem receives the id and the inverted flag. The canceled cell needs the same checks, plus the caption, the amount as title, and the GRAY500 title colour. For the divider, the test should check that the layout height equals the pixel value of the model's height.